The calculator that ExternalIDMgr relies on has a different method set now, so the strategy-candidate matching no longer builds against it. The matching needs to work with the calculator's current API and still accept or reject candidates exactly as it does today.

For each candidate StrategyType, ExternalIDMgr asks the calculator for a leg pattern. It then treats the type as variable when the calculator reports variable legs, the min-leg pattern length is <= leg.length, and the max-leg pattern length is >= leg.length. The calculator's methods now have other names, probably renamed elsewhere, so I point this call site at them. getLegPattern becomes getSupportedCodes, hasVariableLegs becomes isSupported, getMinLegs becomes getAlternativeCodes, and getMaxLegs becomes getTypeCodes. I am not adding a shim that keeps the old names alive.

The new names do not plainly say "min" or "max", and "isSupported" is not obviously "has variable legs". Before I rely on this mapping I need to confirm each method returns what its old counterpart did. If they are swapped, the bounds check inverts without any warning. The comparisons themselves, the comment about shorter patterns, and the ArrayIndexOutOfBoundsException handling below stay as they are. A test should pin the existing outcomes. A fixed-leg type should match only its exact pattern. A variable type should be accepted at both bounds and rejected just outside them. A pattern shorter than the legs should still go through the exception path.